In the numerology info screen, the value read from the numerology preference is held in a local called `sign`, which suggests a zodiac sign rather than a numerology number. This misleads readers of the code. The local should be renamed so its name matches what it holds. Behaviour should stay the same.

In `NumerologyInfoActivity`, a value is read from shared preferences under `pref_full_horoscope_numerology`, with 1 as the fallback, and stored in a local named `sign`. It is then passed to `fullProfileHoroscope.getNumerology` twice: once to fill the screen through `setNumerology`, and once inside the share click listener to build the plain-text share body. The value is a numerology number, not a zodiac sign, so the name misleads anyone who reads or extends this screen. Other horoscope screens probably do use sign values, which makes the confusion worse.

I'll rename the local to `numerologyNumber` and update both uses. The lambda captures the same local, so it must change too, or the code won't compile. The fallback of 1, the preference key and the HTML-stripping chain all stay as they are. This is a rename only, with no change in behaviour. A test or manual check should confirm two things: the screen still shows the numerology text for the stored number, and sharing still produces the same text.